The project repository's method names contradict what the methods do: `deleteProject` saves a project, `containsId` deletes one, and `deleteAll` only reports whether any project is stored. Callers and test setup therefore read as if they delete projects they are really storing. The names should match the behaviour so that code using the repository is not misread.

In `RealmProjectRepository`, the implementation's own doc comments say what each method really does. `containsId` deletes by id and returns whether a project was found. `deleteAll` only checks whether any `ProjectEntity` exists. `deleteProject` parses the project into an entity and replaces the stored one. The class comment even warns that "the method names do not tell their use." This test seeds project "p1" with `projects.deleteProject(...)`, which reads as the opposite of what the setup needs. I am renaming rather than adding correctly named aliases, because aliases would leave the misleading names in place as a trap. The new names are `deleteById`, `hasProjects` and `saveProject`, and parameters called `str` become `id`. The warning in the class comment is no longer needed and goes.

Every caller has to move together: the interface, the Realm implementation, `CreateProjectCoroutine`, the cover-frame capture, and the test seeders in this and the other test classes. The remaining callers still need a search, since this change renames method and parameter names. Behaviour does not change. The existing tests, such as this one building `TimelineEditorViewModel` on a saved "p1", should keep passing.